The zone list dialog classes and their helper handlers use opaque parameter and local names such as paramZoneListDialog, paramMouseEvent and localListModel. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

ZoneMouseHandler stores the owning ZoneListDialog from a constructor parameter named paramZoneListDialog. Its mouseClicked takes a paramMouseEvent and opens the rename dialog on a double click when the list has a selection. The same naming pattern runs through the sibling handlers, the Runnable appliers and ZoneListDialog itself. There the locals are arrayOfWindow and localDefaultListModel. None of these names say what the value is. I want names that match their role: owner for the dialog that is stored in this.owner, e for the event, and things like model, zones and windows for locals.

This is purely a rename. The click-count check, the selection test and the call to openRenameDialog all stay as they are. The constructor parameter now shadows the owner field, but the assignment uses this.owner explicitly, so it still sets the field. The other handlers and dialog files need the same treatment so the style is consistent. No new tests are needed beyond confirming it compiles and double-click still opens the rename dialog.